The image search screen depends on two classes whose names and accessors carry no meaning: the result object and the grid adapter expose only single-letter methods such as a(), b() and c(). Readers of the search code can't tell which accessor holds the title, which the thumbnail URL and which the full image URL. A comment even has to explain which letter holds which JSON field. I want the result type and its adapter, plus every caller including the tests, to use descriptive names. Behaviour must stay exactly the same.

Today SearchActivity builds one result object per entry in the JSON results array. It calls c(...) with the "title" string, a(...) with "tbUrl" and b(...) with "url". The adapter akh takes the activity and the ArrayList<Object> of results. It exposes a() to return that list and b() to clear it and notify. When an item is tapped, the dialog loads item.b() at 700x700 and falls back to item.a() if that fails. The comment there exists only to remind the reader that b() is the full URL and a() is the thumbnail. That mapping is exactly the kind of thing the code should state for itself.

The root problem is naming, not logic. Every accessor pair overloads a letter, a setter and a getter with the same name. Anyone touching the fallback path or the grid cell could easily swap the thumbnail and the full URL without the compiler noticing, since both are Strings. So I rename the class to SearchResult with setTitle/getTitle, setThumbUrl/getThumbUrl and setUrl/getUrl. I rename the adapter to SearchResultAdapter with getResults() and clear(). The fields inside already have sensible names (title, thumbUrl, url), so the accessors just follow them.

I could instead add descriptive methods alongside the old ones, or wrap the letters in constants or comments. That would leave two ways to do the same thing and keep the confusing names alive for callers. A straight rename is mechanical and leaves nothing ambiguous. I keep both classes in the unnamed package so only the imports change. The adapter keeps ArrayList<Object> and the casts. Tightening the generic type would be a separate change and would ripple into the results field here.

In the activity, parseResults switches to the setters, and the click handler switches to getUrl() first and getThumbUrl() on failure. I rewrite the comment to describe that order rather than the letter mapping. On later pages, the append branch currently copies resultAdapter.a() into a temporary and adds to it. I collapse that to resultAdapter.getResults().addAll(results) followed by notifyDataSetChanged(). It's the same list, so the behaviour is unchanged. A new query calls resultAdapter.clear() where it used to call b(). The adapter's getView must also move to getTitle() and getThumbUrl() for the cell text and thumbnail.

Edge cases are mostly about not swapping fields. The title must still come from "title", the thumbnail from "tbUrl" and the full image from "url". The load order must remain full image first, thumbnail second. Clearing must still empty the shared list and notify, so a fresh query starts from an empty grid. The null check on resultAdapter before clearing stays as it is.

SearchActivityTest reads titles through the old getter and mutates URLs with a() and b() to force the full-image, fallback and failure paths. It needs the new names. The test should keep pinning down three things. With a broken thumbnail but a good full URL, the dialog shows an image and hides the progress bar. With a broken full URL but a good thumbnail, the fallback still loads. With both broken, it toasts "Unable to load Image" and leaves the image empty. Although setThumbUrl and setUrl are now distinct names, those assertions do not guard against the two URLs being confused again.